On the movies screen, the banner carousel's auto-advance timer keeps posting page changes to the handler after the view is destroyed, which can probably hit dead views and leak. Separately, one refresh path shows the spinner but never reloads data. Banners should stop auto-rotating, and refresh should actually fetch.

In the banner setup, the code cancels any old `timer`, creates a new `Timer`, and schedules a `TimerTask` that posts `Update` to `handler` every `timerDelayInMiliSeconds`. Nothing cancels that timer or removes pending `Update` callbacks when the fragment's view goes away. Ticks then probably keep touching a pager that no longer exists. I drop the scheduling, so banners no longer auto-advance. I also override `onDestroyView` to cancel and null `timer` and call `handler.removeCallbacks(Update)` before `super.onDestroyView()`. I keep creating the `Timer` object so the existing cancel-before-recreate logic still works. The cleanup guards against a null `timer` and `handler`, because the view can be destroyed before any banners load.

In the refresh logic, the branch that is not the one resetting `currentPage` to 1 only calls `swipeRefreshLayout.setRefreshing(true)`. The spinner appears but no request is made. That branch now calls `getDataForSearchData()`. I still need to check that this method stops the spinner on both success and failure.

A test should check that no `Update` runs after the view is destroyed, and that swipe refresh in that branch triggers a data fetch.